The generated data-binding classes for several screens (the dashboard slider card, the magazine main fragment, the registration form, the login form and others) no longer line up with the rest of the project. They look up view ids through a resource nested class that the standard resource layout does not provide, and they wire their click targets through an older zoom-specific listener and callback pair. These bindings should use the normal view id resources and the project's shared click listener contract, so that they compile and every bound click still reaches the same handler as before.

Right now this slider card binding fills sViewsWithIds from R.ViewIds, mapping ten views, from cmMainStartToday through txtTitle, to slots 1 to 10. Slot 0 is the root card. It implements OnClickCallback from app.callback and holds one ZoomClickListener, mClickCallback7, which is built with source id 1, a second argument of 2, and the binding itself as target. When the card is clicked, onClick(int, View) reads the view model as a CharacteristicsHandler at that moment, ignores the source id, drops the click if the handler is null, and passes a possibly null slider on.

The problem lies in the references, not in the behaviour. Ids registered through layout XML are reached as R.id, and the R.ViewIds form probably does not resolve against the generated resources. The zoom-specific listener and the separate OnClickCallback interface are also out of step with the listener the other bindings are moving to. That listener expects its target to implement its nested Listener interface and to receive clicks through _internalCallbackOnClick. So the @Override on onClick would no longer match anything, and the class would fail to build.

I keep the fix mechanical on purpose. I swap every R.ViewIds entry for R.id with the same name and the same slot number, so mapBindings still puts each view where the fields expect it. I replace ZoomClickListener with ClickListener using the same constructor arguments, 1, 2 and this, so the source id the handler receives does not change. I rename onClick to _internalCallbackOnClick and keep the body exactly as it is. Another route would be a small adapter that keeps OnClickCallback and forwards to the new listener. That would leave two click contracts alive, and every other binding would need the same shim, so I would rather move all of them to the single interface. The app.callback.OnClickCallback import goes away because nothing here uses it anymore.

Some edge cases are worth keeping in mind. This binding ignores the source id, so any source still lands on the same handler. The null-handler drop and the null-slider pass-through have to stay as they are. In the registration form, by contrast, the source id does matter: callback 1 goes to the button and callback 2 goes to the name text. For that form the numeric ids passed to ClickListener must be preserved exactly. The login form has five callbacks, and the same rule applies there. The same rename has to reach every binding that implemented either OnClickCallback variant, including the ones that import listeners.OnClickCallback and R.ViewIds directly. I still need to check whether anything else in the project calls onClick on these bindings by that name.

A test should inflate the slider card binding and check three things. First, every id-only view field is non-null, which proves the R.id mapping and the slot numbers agree. Second, performing a click on sliderCard with a mock CharacteristicsHandler set calls it with the current slider, including after the slider changes without a rebind. Third, a click with no handler set does nothing. For the registration form, a similar test should confirm that each of the two targets still reaches its own handler method.